The login screen's view model is still written against older APIs of the modules around it: error mapping, credentials and session storage, device types, reCAPTCHA, profile mapping, preferences, feature-flag kit, tracking and several repositories. Those modules have moved on, so the class no longer fits them. On top of that, the subscription banner and subscription status requests are wired to each other's repository calls. The login, OTP and registration flow must keep working against the current module APIs, with the banner and status each fetched from the right source, so that post-login data loads correctly.

Right now the view model reaches into older entry points everywhere. Errors go through RestErrorCallbackAdapter aliases. Settings are stored by assigning Credentials.instance.appSettingsStore.appSettings, and referral state is written with a raw preferences editor under a private KEY_REFERRAL_ENABLED constant. After a profile loads, the feature-flag kit is fed secondToken() and firstToken(), and analytics are tracked with string event names. The reCAPTCHA client is a ReCaptchaEvents alias whose getTokens() and getErrors() are used for the login and verify tokens. Preferences are read through bespoke properties such as lastKnownLocation, selectedCountry and subscriptionPref().isSubscribed(). The surrounding modules now expose different names and types, so I am moving every call site to the current API rather than adding shims that keep the old names alive.

One part is a real wiring fault and not just a rename. fetchSubscriptionBanner calls fetchAndUpdateSubscription(), while fetchSubscriptionStatus calls getBannerState(), so each Either carries the other request's result. Now that the status type is Subscription.Status, I am pointing the banner at getBannerState() and the status at fetchAndUpdateSubscription(). The Function4 in postLoginCalls and handleSubscriptionStatus both get the new type. The zip keeps its shape: every request still ends in onErrorReturn { it.left() }, so one failure cannot stop the others.

The profile handling changes with the new kit. saveUserId takes the email address, the gender name and the date of birth in place of the two token helpers and email. The order count is replaced by setZendeskToken, and after clearUser() I also clear the location on fwfHelper. The user preference is still written only on a Right, using toUserPreference(). Tracking moves to typed methods: trackOtpVerified and trackOtpSent, plus trackOrderView where the login-success string was. trackPair now takes newUserFlag as a Boolean instead of its string form. The logic that decides where newUserFlag comes from stays as it is, only renamed. isNewUserReferral() chooses between result.isNewUser from verifyCode and registerResult.isNewUser from the register call.

For settings I save through Credentials.getInstance().session and post AppSettingsChangedEvent(true) after the save, so listeners still read fresh settings. The referral flag goes through referralEnabledPreference().set(...) and is still false when settings have no referral, which lets me drop the companion constant. completeLogin reads session.get().referral. The old code treated the stored settings as nullable, so I need to confirm that get() cannot return null in that path. Saved addresses no longer take the language flag. They take a default flag from appPreference.addressSettings(), and a null settings object means false. The last-location check keeps the same rule, with lastLocationPref.get() standing in for the old property: both latitude and longitude must be present, or null is sent.

Beyond this class, a few spots still need a look. The helper modules must really expose the renamed members: emailAddress, genderName, toUserPreference, RecaptchaClient.getLoginToken and getVerifyToken, applySchedulers, getTimeout, privacyPolicyHelper.setOnResultListener, show and isRequired. ReferralSettingsLoader should probably read the same referral preference that is now written here instead of the raw key. I also need to check that anything listening on the event bus subscribes to the new event type.

Tests should pin down several things. The banner handler must receive getBannerState() output and the status handler must receive fetchAndUpdateSubscription() output. newUserFlag must come from the verify result when isNewUserReferral() is on, and from the register result when it is off. The referral preference must be stored as false when settings lack a referral. Addresses must get a false default flag when address settings are null. Settings must be requested with a null location when either coordinate is missing. An empty OTP must still send no request.